Applying a mode records the wrong brightness for the lightings. The mode screen saves the raw low four bits of the dimming byte, so a level of 7 is stored as 7. Other screens store brightness as a percent (0 to 100), so after a mode is applied the lightings look nearly dark everywhere else. The mode screen should store the same percent scale: 0x37 should become 70.

In ActivityMode, the sending loop applies each lighting's setting. It clears the lighting timer flag and then writes the dimming value with writetoInt under getStringlightingDimming, using ctt_value masked with 0x0f. The low nibble carries a level from 0 to 10. When the frame goes out to address 0 (the retrySend == 3 branch), the same nibble from mPayload[1] is written for lightings 0 to 15. Other screens treat that stored value as a percent. The bulb list tests expect 100 for a bulb switched on and 50 as the average of two bulbs, so a stored 7 reads as 7%. The cause is just a units mismatch at the point of writing.

I could change every reader to divide by ten instead, but the percent convention already appears in the bulb dimming values and the lighting averages. The right fix is to multiply the masked nibble by 10 at both write sites, so the stored range becomes 0 to 100. The high nibble, probably a colour-temperature part, stays ignored as before, and the timer flags are still cleared. I'll update the comments to say the value is stored as a percent. A test should apply a mode and check that a lighting's stored dimming is ten times the nibble, for example 70 for 0x37, on both the per-lighting path and the address-0 path, and that the lighting timer flag ends up false.